The response adapters in the fragment package import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as t_2, f_2, g_2 and u_2. Class headers and fromJson/toJson signatures therefore read as meaningless symbols. Some files even import CustomScalarAdapters twice, once plainly and once aliased, and use both forms in different methods. I want these adapters to refer to the Apollo types by their real names so they are readable and consistent. Nothing about how they parse or write JSON should change.

In this file, OrderUpsellItemModifierImpl_ResponseAdapter declares OrderUpsellItemModifier and Option as t_2 of the fragment type. Their fromJson methods take an f_2 reader and a u_2 context. Those are only aliases for Adapter, JsonReader and CustomScalarAdapters. CustomScalarAdapters is also imported under its own name, so the same type appears two ways. The aliases add no disambiguation, because nothing else in these files seems to be named Adapter or JsonReader. I can't tell why they were introduced. They only make the signatures harder to read.

The plan is to import Adapter and JsonReader directly and drop the CustomScalarAdapters alias import, then spell out the real names in the supertypes and parameter lists. JsonWriter is already imported plainly here. In the sibling adapters (TalsabexModifierConfiguration, TalsabexModifier, TalsabexVoucher and others), JsonWriter is aliased as g_2 for toJson, so the same cleanup applies there as well. I could add a typealias instead, but that just moves the indirection somewhere else. Plain imports match the other Apollo imports in the file, such as StringAdapter, list and obj. The fully qualified com.pos.fragment names for the model types stay, because the adapter objects share their simple names, like OrderUpsellItemModifier and Option.

The edge case is a leftover use of an alias after its import is gone. The compiler will flag that, so the check is that every adapter file in the package still compiles with no alias left behind. Overrides have to keep matching Adapter's fromJson/toJson signatures, and they will, since the types are identical. Behaviour is unchanged. The existing parsing tests, or a simple round-trip of a fragment through fromJson and toJson, should pass exactly as before.